The debugger thread in JDTDebuger crashes with a NullPointerException when the line it works with has no observer attached. Debugging should still start and finish cleanly without an observer, and simply skip the observation step, rather than dying before the loop even starts.

In run(), JDTDebuger enables debugging through m_Enabler and then calls m_Line.getObserver().StartObserve() unconditionally. After the loop, which runs while m_Thread is non-null and bFinish is false, it calls StopObserve() the same way. It then disables debugging. If getObserver() returns null, the first call throws right after enableDebug. The loop never runs, and disableDebug is never reached, so the enabler is probably left in a debug-enabled state. The fix is to guard both the start and the stop calls with a null check on getObserver().

I could cache the observer in a local once, but that changes behaviour if the observer is set or cleared mid-run. So I call getObserver() at each point. An observer attached during the run would then get StopObserve without StartObserve, which still needs a look. A test should run the debugger with a null observer and confirm that enableDebug and disableDebug are both called. It should also confirm that with an observer present, start and stop are each still called once.